The main activity runs on bare numbers and repeated string literals. Its menu click handler switches on raw ids such as 6, 13, 51 and 1002. News target types are plain 1 to 6. List filters are passed as 0 to 3. The login broadcast action and extra are typed out by hand, and so are the session-timeout hour and the 1200 ms splash delay. The same strings are also spelled out in the fragments that listen for them, so one typo silently breaks a broadcast. I want each of these values defined once and referred to by name everywhere, with behaviour unchanged.

Today the click handler in FragmentActivityMain decides what to open by matching literal integers. For example, 6 opens the "new" app list, 10 the full list, 13 updates, 51–54 the chart variants, 25–28 the alert screens and 1001–1006 the account actions. Inside those cases, FragmentListApps.newInstance receives 0, 1 or 2 as its activity filter, and showWelcomeScreen passes 3. onNewsSelected works the same way. It groups target types 1, 3, 4 and 6 to show the news item, sends 2 to app details and sends 5 to the browser. None of these numbers says what it means, and reading the code means keeping a mapping in my head.

The string literals are the bigger risk. "de.quarevik.app.LOGGEDIN" and its extra key are written out in setAndBroadcastLoggedIn and in the logout path. They are written out again in FragmentMenu and FragmentSettingsAccount, which register receivers and read the extra. If the sender and a receiver ever drift apart, the compiler catches nothing and the menu simply stops updating. The same pattern holds for the alert count, news count and swipe broadcasts, the "swipepref" preference and the push extras in GCMIntentService. So I'll give each string one home and make every sender and listener refer to it, alongside this activity.

As homes, I'll put the broadcast actions and extra keys on QuareVik, since nearly every sender and listener already imports it. The session timeout and the startup delay go on Configuration, which already holds FEEDBACK_EMAIL and ABOUT_URL. Menu ids go on MenuItemView, filter indices on FragmentList and news target types on BONewsItem, each where the value is produced. Any of these names that don't already exist, I'll add there. Private constants inside the activity would tidy this file but would leave the receivers in other classes with their own copies, which is the actual problem.

The main constraint is the switch statements. Case labels must be compile-time constants, so every id and target type has to be a static final primitive with a constant initializer, or the code won't compile. The values must also match exactly what the menu views and the server hand out today. If MENU_NEW isn't 6 or TARGET_APP_DIRECT isn't 2, a tap quietly routes to the wrong screen or to the ignored default branch.

The timeout is one I'll be careful with. It currently adds one HOUR_OF_DAY to the last check, and the comment in setAndBroadcastLoggedIn still speaks of a one-hour window. So the configured unit and amount must keep it at one hour. The splash delay must stay 1200 ms, because the comment reasons about the roughly 1.5 s total. I'll also swap the bare SDK 9 check for the Gingerbread version code.

While here, I'll make a few small fixes with no behaviour change. I'll inline the throwaway feedback mail variables, rename the misspelled galaryFragment and drop its redundant alias. I'll also fix the showingMenu comment to say HorizontalScrollViewNoFling keeps it current, and tighten the wording of the back-press timing example.

For testing, the strings themselves matter most. The constant values must equal the old literals so existing preferences keep working. A check should assert that each menu id opens the same fragment and filter as before. It should also cover each news target type taking its old branch, a login broadcast reaching FragmentMenu's receiver, and a check 59 minutes after the last one not re-querying the server while one past the hour does.